View ids in this project are referenced through R.id_2 rather than the standard R.id nested class. Bindings like FtCommonTitleBarBinding and view code should use the conventional R.id so references stay consistent with Android resource naming and compile.

FtCommonTitleBarBinding.bind looks up ivBarBack, ivBarRightButton and tvBarTitle by assigning each id from R.id_2 before calling ViewBindings.findChildViewById, and breaks out of the missingId block when one is null. The nested class in R is named id_2 instead of id, which is unclear and off the normal R layout. Every id lookup in the project goes through that odd name: bindings, the map view assigning its own id, and a dialog calling findViewById.

I'll rename the nested class to id in R, constructor included, and point every reference at R.id. Keeping an id_2 alias would leave two names for the same constants, so a single rename is cleaner. The id values and the lookup order stay the same, so behavior shouldn't change. Other references to R.id_2 probably remain in files I haven't touched yet and still need a search. A build with no errors is the main check. An inflation test of the title bar layout should bind all three views without hitting the missing-id error.